The ad event reporting object does not build against the project's current libraries. It still calls a remote-config, analytics and ad-object API that the rest of the ad module no longer uses, and it calls getter methods for config version and ad format where the project exposes properties. Ad pull, preload, show and open events, along with their sampling rates, have to keep working as before. The goal is for this object to compile against the same remote-config, stat-reporting and ad-object types as the neighbouring ad code, with the same event names, fields and default rates.

Right now AdEvents imports AdObject from ad.mediation, ChatInfoMapper from analytics and RemoteConfig from app.remoteconfig. It reads its three sampling rates through RemoteConfig.findSection with AdScene.AD_COMMON.configName and configGroup, then calls getFloat on the result. It also calls AdConfigUtils.getConfigVersion() and placement.adType.getFormat(). FullAdManager already reads config through RemoteConfig.getConfigItem(controlKey, adKey) and getBool2/getInt2, so this object is behind the rest of the module. That mismatch is why it fails to build.

I'll keep the local names RemoteConfig, ChatInfoMapper and AdObject as import aliases. The real types are YKRemoteConfig, stat.StatReporter and N5.YKAdObject; the N5 package name is unclear, but that is where the type lives. The other ad files are being switched with the same aliases. That keeps every ChatInfoMapper.logEvent call and every AdObject parameter unchanged, instead of renaming each call site in every file. I'll then move the three lazy probability readers to getConfigItem(AdScene.AD_COMMON.controlKey, AdScene.AD_COMMON.adKey) with getFloat2. I'll also read configVersion and format as properties, since that is how they are exposed now.

The behaviour to keep is the fallbacks. When the config item is null, pullProbability defaults to 0.1f and showProbability and openProbability default to 0.2f. The same defaults go into getFloat2 for a missing key, and each value is still read once and cached through lazy. One thing I need to check before trusting this is the argument order of getFloat2. I pass the key first and the default second. FullAdManager calls getInt2(3, "full_ad_max_click_count") with the default first, so the float variant may not match that order. I also want to confirm that the `as Float` cast still holds for getFloat2's return type, and that configVersion and format really are properties on AdConfigUtils and the ad type.

A test should confirm three things. With no AD_COMMON config item, the three rates come out as 0.1, 0.2 and 0.2. When pull_report_probability, show_report_probability and open_report_probability are configured, the configured values are used. The ad_preload and ad_show events still carry the same format and placeid fields, and the pull event still carries cver, all with unchanged values.